Reading the text of the latest toast only works inside JobsTest, where it lives as a private helper. New rule-style test classes extending the shared test base also need to check toast messages. They should get the same ability without each copying the helper.

Today JobsTest has a private static toastText that takes the latest toast from ShadowToast, casts its view to TextView and returns the text. Any other subclass of AppTest that wants to assert on a toast would have to copy that helper, along with the ShadowToast, View and TextView imports. AppTest already holds the shared helpers, such as logs and logged, so toast reading belongs there too. I'll move it into AppTest as a protected static method and write it as one expression. The View local isn't needed.

JobsTest then drops its private copy and the imports only that copy used: View, TextView and ShadowToast. Its calls to toastText should resolve to the inherited method unchanged, but I still need to check that nothing else in JobsTest used those imports. The helper assumes a toast has been shown and that its view is a TextView. If no toast exists, getLatestToast probably returns null and the call fails with a NullPointerException. That failure still means the expected toast never appeared. Existing JobsTest toast assertions should keep passing as before.